The course card binder for test passes no longer builds against the current course models and shared helpers. Offer metadata, course duration and product cost now have different nullability or types. Product titles and the course-to-payment mapping are reached differently, and the day-difference date helper it relies on has changed. I want the binder brought back in line so the app compiles. The offer timer, coupon sheet, buy-pass flow and purchase analytics must keep behaving as before, because this card is the main way users buy a pass.

The binder decides several things from `valneTroMetadata.valneTroOffersMetadata`. It shows or hides the offer timer include, passes an "offer available" flag into `TBPassBottomSheetBundle` in two coupon click handlers, and passes the same flag to `showTestPassesPopUp2` when there are several passes. Each place uses a null check joined with `&&` to `isOfferAvailable()`, which relies on Kotlin smart-casting the property after the null check. That no longer works against the current model. The property is probably now declared in a way the compiler won't smart-cast, such as a `var` or a property from another module, so every one of these expressions fails to compile.

I'll rewrite each condition as a safe call compared with `== true`. That gives the same truth table: false when the metadata is null, false when the offer isn't available, true only when both hold. In the timer branch, `bindOffer` still needs a non-null argument. Since the branch is entered only when the safe call returned true, a `!!` there matches the check above it. I'd rather not copy the property into a local here. The aim is to restore the build with the fewest moving parts, and the repeated reads happen on the main thread during binding. A local would still be a fair follow-up.

The analytics code has similar breakage. `data.cost` is probably no longer a `Double`, so I'll convert it with `toDouble()` when assigning it to `responseData.rating`; the value sent is unchanged. `data.getTitles()` becomes the `titles` property, which a later line already uses for `instructorName`, so both reads now match. `courseDuration` is probably nullable now. It is already guarded by a null check before the division, so `!!` inside that guarded block is justified. The arithmetic stays the same: divide by 1,000,000,000 and then 86,400, truncating to whole days, with anything under a day becoming 0.

Outside the model, the course-to-payment mapping is probably exposed directly on `CourseMappers` now rather than through a `mapper` instance, so the single-pass path calls `CourseMappers.toValneTro`. The date helper is the part I'm least sure of. The fallback for a non-positive duration will use `DateFormatting.getDaysDiffCeil` instead of `getDayDifference`. I still need to check how its rounding and argument order compare with the old helper. If it rounds partial days up where the old one truncated, `durationMinutes` in the purchase event shifts by one for some courses. The field name says minutes while the value is days; I'm leaving that as it is.

Other files change alongside this one: the model classes, `CourseMappers` and `DateFormatting`. Any other callers of the old mapper entry point or the old date helper will need the same updates. The `BasePaymentActivity` cast in the single-pass path is untouched and still throws for other contexts.

Tests should pin down several things. The offer timer layout should be GONE when the offers metadata is null and when it reports no offer, and VISIBLE with `bindOffer` called when an offer is available. The flag passed to the bottom sheet bundle and to the passes popup should follow those same three cases. A known `courseDuration` of 864,000,000,000,000 should yield 10. A null or sub-day duration should fall back to the date difference, with the expected day count across a partial day. The add-to-cart rating should equal the product cost.